When a fingerprint area's PIN check fails with code "998", the app shows the wrong-PIN message and also switches that area's toggle off. In edit mode, that toggle should keep its state: a wrong PIN should only show the message, not silently flip the area off.

Right now, in FingerprintFragment, there are two response paths that handle code "998": the direct response and a nested one that parses bodyMap. Both call fragment.mAreaToggle.get(areanum).setChecked(false) and then showMessageDialog with v2_mg_pin_wrong. Resetting the toggle makes sense when the user has just turned an area on and the PIN is rejected. In edit mode the toggle state probably reflects existing configuration, so unchecking it misrepresents what is configured. It may also trigger a listener that sends another command; that still needs a look.

I'll guard the setChecked(false) call with !iseditmode in both places. The dialog still shows either way. I won't move the reset into a shared helper, because the two branches sit in different callback contexts, and a minimal guard keeps the behaviour easy to follow. A test should show that a "998" response in edit mode leaves the toggle checked and shows the dialog, and that outside edit mode the toggle is unchecked, for both paths.